The local HTTP proxy's callback classes still target an old server API that the rest of the project is leaving behind. The cached GET/POST and HEAD callbacks need to plug into the AndroidAsync (koushikdutta) HTTP server so requests are routed and answered consistently again.

Right now CachedHttpCallback implements HttpHandler from the server package. It imports HttpResponse2 from the httpclient package, and its helper hands a params map with contentType and properties to a shared HttpClient2 through execute(params). The project's HttpServer is moving to AsyncHttpServer, which registers HttpServerRequestCallback instances. That means the abstract base must implement that interface, or subclasses like CachedGetCallback and CachedPostCallback cannot be registered. Those subclasses are switching their handle methods to onRequest with AsyncHttpServerRequest and AsyncHttpServerResponse. I'm changing the base class's supertype rather than adding an adapter, because an adapter would keep two request models alive.

On the client side, HttpResponse2 now comes from app.network, next to HttpClient2. The call becomes request(params), so I still need to confirm that HttpClient2 exposes request with the same map argument and return type. A test should route a GET and a POST through the async server. It should check the cached body and the 400/402 status paths still come out, and that the Access-Control-Allow-Origin header is still present.